In the map search adapter, the integer parsed from column 5 of a POI row is stored in a variable called contentItemIndex. It is actually the record number into the poiLocs location table, so the name sends readers the wrong way. The sibling adapters are getting the same cleanup. This variable should be named for what it holds, with no change in behaviour, so the lookup reads correctly.

Right now the code starts contentItemIndex at -1, tries to parse column 5 of the POI row, and ignores any exception. Only when the value is above 0 does it wrap a 16-byte window of poiLocs at that value times 16 and read lat, lon and the other fields. So the number is a record index into poiLocs, not a content item. The comment above it already describes it as a location index, and the name works against that. The other adapters that read column 5 (NewMapPathSearchAdapter uses poiLocs too, with a 12-byte stride) are moving to poiLocIndex, so I'll use that same name here for consistency.

The change is only a rename. I'll keep the -1 default, the empty catch, the strict "> 0" check (so 0 still means no location), and the 16-byte stride exactly as they are. I won't "fix" the skipping of index 0 here, because that belongs to a separate decision. The name is local to this method, so the rename touches nothing else in the file. A behavioural test isn't really needed. The existing search list should still show the same distances, a blank distance when there's no location, and lat/lon of 0 for recent-search entries. Compiling is the main check.